The test fixture's "artist" account is a VIP. Because of that, the suite cannot show the VIP badge appearing only after a user buys VIP. It also cannot show that the server's VIP flag overrides a stale one passed in. Artist should be an ordinary non-VIP user, and every test should agree with that.

Today this login test signs in as artist with "secret2". It checks the token and user id "2", then asserts that ConfigKeys.KEY_USER_IS_VIP is stored as 1. Once the fixture makes artist a non-VIP user, login should store 0, so I change that one expectation. The user-info screen checks for name and email stay as they are. I still need to find where the artist record's VIP value lives, probably in the fake server's data, and flip it there. Making it a test-local override would mean the tests no longer share one truth. The other tests that assumed a VIP artist must follow in the same step. Home and the Me tab should pass is_vip 0. The Me tab should show no badge until a PayPal VIP purchase. The person page should hide ic_vip even when the intent says 1.

One edge case matters here. Asserting 0 is only meaningful if getInt2 does not also return 0 for a key that was never written. Otherwise the test cannot tell a stored "not VIP" from a login that never saved the flag. The intent checks elsewhere use -1 as the default for this reason, so I need to check what getInt2 returns when the key is absent.